The goods management screen no longer matches the shared list adapter, dialog and presenter classes it builds on. Those shared classes now use one common set of names for binding views and rows, retrying, loading and error states, appending pages, item and message clicks, and the pickup call. The screen still uses the old names and so fails to build. The reject-reason dialog opened from a row also needs to reach the screen's presenter through the list adapter. The screen should build and behave as it does today: paging, pull-to-refresh, shelf moves, abnormal outbound and pickup confirmation.

Right now GoodsManageActivity builds its presenter as GoodsListPresenterImpl. It subclasses GoodMangeAdapter anonymously, overriding onLoadMore and bind, and drives it with setLoadMoreEnabled, setLoading, setEmptyVisible and appendItems. It overrides ShiftDialog's onBind and reads dialogBinding in onStart. It talks to SelectDialog.Listener.onClick, the two SingleChoiceDialog listeners' onClick, setMode(1) on the reject dialog and presenter.pickUp. The shared classes have been reworked: GoodMangeAdapter now overrides bindItem, and ShiftDialog and ProblemConfirmDialog extend CommonAlertDialog<...> with bindView. Sibling dialogs such as OutBoundConfirmDialog, BatchHandleConfirmDialog and PickupProblemDialog have already moved to bindView, and RejectReasonDialog has moved to onConfirm. So every old name in this activity is now a compile error.

Most of the work is a direct rename with the same meaning. onLoadMore becomes onRetry, still calling loadData. bind becomes bindItem, and the super call at the end of the row binding has to change with it, or the shared row logic in GoodMangeAdapter is silently skipped. setLoading becomes setShowLoading, setEmptyVisible becomes setShowError, and appendItems becomes addItems with the same boolean first argument. In the shift dialog, onBind becomes bindView. The base dialog's binding field is probably now called binding, so onStart has to read that one. The listener methods become onItemSelected, onMessageClick and onHintClick, matching what GoodsDetailEditActivity already uses for the message listener. setMode(1) becomes setDismissOnSelect(1), and pickUp becomes scanSelectPickup. I keep each call site's arguments and control flow exactly as they are.

The one structural need is RejectReasonDialog. It is built with GoodsManageActivity.this.adapter as its parent, and it calls parent.activity.presenter.rejectGoods. PickupProblemDialog similarly reads activity.adapter.getItems(). So the adapter the screen hands out must carry a reference back to the activity, and presenter can no longer be private. I could add an activity field to GoodMangeAdapter itself, but that would tie the shared adapter to one screen. Instead I will declare a small abstract inner class in the activity that extends GoodMangeAdapter. It captures GoodsManageActivity.this in a final field, and the existing anonymous adapter becomes a subclass of it. presenter drops to package visibility so dialogs in the same package can reach it. The constructor type also changes to the concrete GoodsListPresenter, which the field was already declared as.

Edge cases stay as they are. shiftBinding is still null until the first shiftDialog.show(), because the assignment happens in onStart before super.onStart(), and the comment should name the new field. Only page 1 switches on the loading state, and every load hides the error view first. setGoodsListError turns loading off and shows the error view. The tab filter in setGoodsList that drops stale results is left alone.

Other things still need a look. GoodsDetailEditActivity gains setShelfInfo overloads, so the view interface probably changed, and I need to check whether this activity implements that interface and needs the same methods. I also need to confirm that the rest of the file has no remaining callers of the old adapter or dialog names.

A test should pin down that page 1 replaces the rows and scrolls to the top while later pages append. It should check that an error leaves loading off and the error view visible, and that retry reloads. It should check that choosing a reject reason reaches presenter.rejectGoods through the adapter's activity. Finally, it should check that confirming pickup calls scanSelectPickup with the bill code and express company code.